The Baidu SDK wrapper's login callback and its suspend-window account-switch callback each hold an extra field that copies the captured activity `c`. That field only shadows a value the callbacks can already reach. Please remove this duplication so both callbacks pass the same activity straight to the OpenId lookup. Behaviour must stay the same for a normal login and for an account switch.

In `BDGameSdkImpl`, the anonymous `IResponse<Void>` passed to `BDGameSDK.login` declares an instance field `Activity activity = c;`. The one passed to `BDGameSDK.setSuspendWindowChangeAccountListener` declares the same field. The only use of it in each is the call to `ObraTixProxyHelper.doGetBSOpenId(activity, mUserListener, uid, token, "bd" + uid)`. Since `c` is already captured by the anonymous class, and so is effectively final or final, the field is a second reference to the same object. It adds nothing beyond clutter, and a reader might wonder whether it is meant to be reassigned.

I will drop the field in both callbacks and pass `c` directly to `doGetBSOpenId`. I'm not replacing it with a weak reference or some other holder: the callbacks already hold `c` through the capture, so any change to lifetime handling would be a separate decision and not this cleanup. Nothing else in either callback reads `activity`, so nothing else needs to change. The rest of the switch logic stays as it is, including the `mUserListener.onLogout()` call before re-fetching in the account-change path. The `Activity` import is probably still needed elsewhere, but that needs a quick check. A test should confirm that after a successful login and after an account switch, `doGetBSOpenId` gets the same activity instance that was passed in, with uid, token and the "bd"-prefixed name unchanged.